Every request method in UserMessageApi (prize draw, cached user voice, cached voice user info, friend integral state, sending a user message in both variants, and message rollback) builds its reactive chain with calls named `B3`, `t0` and `d`. These names are unclear: a reader cannot tell which operator is being applied or in what role. The chains should read with the reactive library's ordinary operator names, so the code is easy to follow and maintain. Behaviour must not change. The sibling API classes use the same chain shape and should be brought into line too.

Each public method in UserMessageApi follows the same steps. It resolves an endpoint URL, usually with `UrlManager.resolveUrlOrRelogin`. It calls the matching method on `HttpManager.getInstance().getApiService()` and then chains three calls: `B3` with a new `HttpManager.BaseBeanUnwrapper`, `t0` with `SchedulerUtils.applySchedulers()`, and `d` with the caller's `ApiObserver`. The two `sendUserMessage` paths first build a `MultipartBody`. `rollbackUserMessage` also passes `RequestParamUtil.buildUserExtra(UserInfo.buildSelf())`. None of that setup needs to change.

The problem is only how the chain reads. The arguments show what each step does. `BaseBeanUnwrapper` is a function that strips the response envelope, so `B3` acts as `map`. `applySchedulers()` hands back a reusable transformer that sets the threading, so `t0` acts as `compose`. The observer is the terminal consumer, so `d` acts as `subscribe`. I will write those three names in every chain. That should compile against the public API of the reactive library and makes each step say what it does. I still need to check that the library in use accepts these exact signatures, in particular that `compose` takes the transformer type `applySchedulers()` returns and that `subscribe` accepts an `ApiObserver`. If those types line up, the rename is purely mechanical.

I could instead collapse the repeated three-step tail into one helper on `HttpManager`, so each method makes a single call. The code invites that, because the same tail appears many times here and in every sibling class. But that would change the shape of dozens of call sites and add something new to review, all in a change whose aim is only to make the existing chain readable. The AchievementApi comment also depends on each method showing the explicit order: unwrap, then schedulers, then the callback. I am keeping the chains inline, in their current order, with only the operator names changed.

A few edge cases need care. The order must stay exactly as it is. Unwrapping stays before the scheduler transformer, and subscription stays last. That way errors thrown by the unwrapper still reach the observer on the same scheduler as before. `rollbackUserMessage` names its observer `o` rather than `callback`, so I pass that parameter through and not another name. Both `sendUserMessage` variants get the same treatment. The same change also has to go into ShopApi, BlackGoldTaskApi, AchievementApi and GiftSendApi, where some chains sit on one line, and into the other API classes that share this pattern. Afterwards I will search the project for any leftover `B3`, `t0` or `d` chains.

For tests, I would mock the API service to return a stubbed response wrapped in the base bean. Then I would check that each method hands the unwrapped payload to the `ApiObserver`, and that an error or failing envelope reaches the observer's error path. A scheduler override in the test can confirm that `applySchedulers` is still applied. Above all, the project must compile with the new operator names.